The drill detail screen has several faults. Callers pass the drill id under the extra "id", but the screen never picks it up, so the drill id stays empty. After an attachment download finishes, the loading spinner can stay on screen. Returning from the storage permission prompt can crash when the permission dialog was never created or no result comes back. The screen should load the right drill, clear the spinner once a file arrives, and handle the permission result without crashing.

The `drillId` field carries a bare `@Autowired`, which probably makes the injector look for an extra named after the field, "drillId". The comment above it says callers pass the id under "id", so the field is never filled. I'll give the annotation the name "id" rather than change every caller, since the documented contract is already "id". For the download, the spinner is dismissed only in `inProgress` when `progress == 1.0d`, or on error. An exact float comparison is fragile: the last progress callback may fall short of 1.0 or be skipped, and then the hud stays up. Dismissing in `onResponse` before `showFiles` covers that case. I'll keep the 1.0 check because a second dismiss on a closed hud should be harmless, though that still needs confirming for this hud class.

In `onRequestPermissionsResult`, for request code 0, the code calls `permissionDialog.isShowing()` without a null check, and it reads `grantResults[0]` directly. The grant array can be empty when the request is interrupted. I'll guard the dialog with a null check and treat an empty array as not granted, so the user sees the toast. Tests should cover: launching with an "id" extra fills `drillId`; the hud closes after a response even when progress never hits exactly 1.0; and an empty result array neither crashes nor skips the toast.